The compass needle misbehaves on small heading changes. When the remaining rotation is under one degree, the needle steps away from the target instead of toward it. At exactly one degree it stops moving altogether. So a heading change of a degree or two never settles, and the needle drifts or jitters instead of landing on the new heading. Large turns look fine. The needle should approach any target, however small the difference, always in the right direction, and come to rest on the reported heading.

In the frame update, `view.currentAngle` advances by 8 · sqrt(|d|/180) · ln(f1) · sign(d). Here d is `view.tempRotatedAngle` and f1 is |d| clamped to at least 0.001. The clamp only avoids ln(0). It does nothing about the sign: ln(f1) is negative for any f1 below 1, so once less than a degree remains, the step points away from the target. At exactly one degree the step is zero. The needle can never finish a small turn; it hovers or backs off around the one-degree mark.

I want a magnitude term that is zero at zero, positive everywhere else, and still close to the current curve for large angles, so big swings feel the same. ln(1 + |d|) does this. I use `Math.log1p` rather than `Math.log(1 + f1)` because it stays accurate when |d| is tiny. Taking the absolute value of the log would fix the sign but keep the dip to zero at one degree. Raising the clamp to 1 would just freeze small turns. With log1p, small angles give a step of about 8 · |d| · sqrt(|d|/180). That is smaller than |d| for |d| below roughly 2.8 degrees, so small turns should approach without overshooting. For d = 90 the step goes from about 25.4 to about 25.5 degrees, so the comment needs updating. The 0.001 clamp becomes harmless: at d = 0 the sqrt factor is already zero. The same expression in the debug `Log.d` line has to change too, so the logged "de" value matches the real step.

The old test only checked that a 90-to-180 turn moved past 90 after one frame. A better test feeds a small change, 90 to 91.5, for 30 frames and asserts the rotation ends at exactly 91.5. Whether it lands exactly on the target, and not just near it, depends on the rest of the renderer, and that still needs a look.